The cookie settings screen opened from "Edit cookie settings" in the account tab has no test guarding what happens when the user switches a consent off and then leaves. The user can leave by the toolbar's back button or by the system back. In both cases the consent must stay off and the main settings must show again. If a later change reset the preference or left the user stranded on the consent screen, nothing would catch it. Consent choices have to stick, so this behaviour needs a regression test in the main settings fragment tests.

No production code is changing, so I'm locking in behaviour the app probably already has. I still need to confirm it when the test runs. Opening "Edit cookie settings" puts a ConsentManagerSettingsFragment on the child fragment manager of the account holder fragment. Each row of its rvConsentManagerItems list has a switchConsentItem. I assume row 0 is performance cookies and row 1 is functional cookies; that order needs a check. The test flips a switch and then leaves. The risk is that leaving resets the stored preference, or that the two exits behave differently, so I cover both.

The setup sets IS_PERFORMANCE_COOKIES_CONSENT, IS_FUNCTIONAL_COOKIES_CONSENT and the consent-complete key to true through PreferenceStore. Turning a switch off then has to cause a real change. The trailing plus on that last key is unclear, but I use the key as the code stores it. Robolectric does not lay out RecyclerView children on its own. So after opening the screen I measure the list and give it a tall layout, which lets getChildAt return rows. A small local helper opens the screen from the legalList row titled "Edit cookie settings", flips the given row and returns the fragment. I use the existing openAccountTab and rowTitles helpers.

For the toolbar exit, I click leftButton, idle the main looper, and assert that the fragment is no longer added and that hasPerformanceCookiesConsent is false. For the system exit, I reopen the screen, flip the functional row, and call onBackPressed on the activity's onBackPressedDispatcher. I then assert that the holder's last child fragment is MainSettingsFragment and that hasFunctionalCookiesConsent is false. Reopening in the same test also shows that the screen can be entered again after the first exit. The only other edit is importing assertFalse.